The rules that decide which categories stay out of the menu live as private helpers inside the dashboard screen. The splash screen and other screens' fallbacks also build the category menu, so they cannot apply the same filter without keeping copies that drift apart. The dashboard's row adapter is also hidden from code outside its package, so the feed cannot be shown through a RecyclerView adapter in another package that reuses those rows. The filter should be one shared definition with the same excluded ids, and the row adapter should be reachable from outside.

The dashboard has two private methods that return Boolean. compareelementchild returns false for child ids 26, 25, 27, 9, 24, 22, 29, 11, 28, 13, 12 and 8, and true for anything else. compareelementparent returns false for top-level ids 16386 and 26197, and the comment says their children go too. Because both are private instance methods, only this activity can call them. Any other place that builds the menu from the category data would need its own copy, and that copy could fall out of step the next time an id is added.

I plan to move both methods as public static ones into the shared utility class in the util package. That class already holds the static menu lists and the preference helpers, so they fit there. I keep the names, the Boolean return type and the exact ids. With static imports in the activity, the existing call sites compile unchanged and I do not have to rename anything through the file. Other screens that build the menu probably have their own filtering or none. I still need to check them and point them at the shared methods.

The row adapter, ItemAdapter, is an inner class that is not static, and it is package-private. The RecyclerView adapter in com.aitnews needs to make rows with it through activity.new ItemAdapter(...). I make the class public but keep it inner, because it probably uses the activity's state. Turning it into a static nested class would mean passing that state in by hand.

A test should check that every listed child id gives false, that an unlisted id such as 0 or 10 gives true, that 16386 and 26197 give false from the parent check, and that the menu the dashboard builds is the same as before the move.